When adjustment bills are checked for whether their period is still open, relation-process rows whose merge node is empty are looked up under an id of zero. The check then finds no status and treats the period as open even when the bill's entity is archived. Such rows should fall back to the bill's own entity. Separately, the source adjustments loaded for linkage headers lack the bill number, so later code that reports or uses the source bill's number gets nothing useful. Both should work correctly.

Right now the open-status loop picks the lookup key from merge.id when adjust.process is a relation process, and from entity.id otherwise. When merge.id is empty, getLong returns 0. The key 0 never matches a real entry in mcStatusMap, so the "missing entry counts as open" rule applies. The bill is then reported open regardless of its entity's archive state. The comment in the loop warns that this key must match the ids collected earlier. So before I rely on my fix I need to check that the collection step also uses adjust.entity.id in the same empty-merge case. If it doesn't, the lookup will still miss and I will have to change the collection too.

I keep the fallback inline in the ternary: if merge.id is 0, use adjust.entity.id, otherwise merge.id. Non-relation rows keep using entity.id as before. I could add a helper method, but with only this one call site an inline conditional is enough. It also keeps the key choice easy to compare against the collection code. A bill where both merge.id and adjust.entity.id are empty would still give 0 and be treated as open. That case probably can't occur for a saved bill.

In the linkage section, loadFromCache on bcm_rptadjust only selects entrysource and status. Code further down that reads the source bill's number, probably for messages, gets nothing. Adding number to the selected fields fixes that without another query.

Tests should cover three cases. A relation-process row with an empty merge and an archived bill entity must come out not open. A row with merge set must still use merge.id. And a linkage header's resolved source adjust must expose its number.